In the various getBest() methods of the queue classes, the variable holding the candidate URL is called tmp or u_tmp. That hides what it means. It should be named for what it is, the best unlocked url2resolve being returned, so that the selection logic reads clearly and the same way across all the queues.

Class_Queue.getBest() walks sortedQueue downward from whereStartSearch. It skips dummy entries, and for each candidate it asks parent.isLocked(). If the candidate is locked, the local is reset to null and the walk moves on. Otherwise the candidate is kept. The method returns the local, or null if nothing qualifies, and calls notifyAll when something was found. The local is named tmp, which says nothing about its role. It is really the best available entry, and the method's own name says so.

I'm renaming it to best in Class_Queue. The parallel locals in OfflineClassQueue, OfflineQueue and URL_Queue get the same treatment: tmp in the first, u_tmp in the other two. That keeps the four getBest() methods consistent. This is a rename only. The skip logic, the locking through setLock, the status and isBad warnings, and the return values all stay as they are. No test should change behaviour. The existing tests should still pass, and a compile confirms that no reference to the old name is left.